On the level 10 completed screen, the background music loop keeps playing after the app goes to the background, for example when the user presses Home or takes a call. It should pause while the screen is hidden and carry on when the user comes back. Tapping the continue option twice quickly, before the screen closes, can crash the app. When the screen is destroyed by any route, the player has to be freed so it does not leak or keep making sound.

Right now `reproductor` is created and started in onCreate with looping on. It is only stopped in the continue handler and in the back dialog's confirm branch. The continue handler calls stop and release with no check. A second tap that arrives before `finish()` takes effect therefore calls stop on a released MediaPlayer, which throws IllegalStateException. The existing comment already warns about this. Nothing ties the player to the activity lifecycle, so the loop plays on when the activity goes to the background. If the activity is destroyed some other way, the player is never released.

I'll set `reproductor` to null after every release and test for null before touching it. That covers both exit paths, including the back dialog, which already tests `isPlaying()` and would crash on a released player. Then I'll add onPause to pause when the player is playing and onResume to start it again when it is not playing. On the first resume after onCreate the player is already playing, so the `isPlaying()` guard stops a double start. onDestroy releases whatever is still held and nulls it, which covers system-initiated finishes.

Pause plus resume fits better than stopping in onPause, since a stopped MediaPlayer needs prepare before it can start again. Edge case: after continue or back has released the player, a later onResume finds null and does nothing. To test: a double tap on continue must not crash, Home then return must pause and resume the loop, and nothing should be heard after the screen closes.